The screens import ResponseObserver from several different packages: core, domain and repository, rx and rx2 variants. That makes it unclear which success/error contract a screen relies on. Every screen should use one shared observer from a single well-known place. Then error handling is consistent and the stray copies can go.

The selfcare viewmodel imports ResponseObserver from the core rx2 observer package. Its neighbours pull the same class name from at least half a dozen other packages: core remote, core rx, repository rx2, repository source rx2, domain rx and domain rx2. The fetches are written the same way everywhere, but which copy a screen gets depends on an import line. I want one home, under data.source.remote.util, where refused responses and failures both reach error(). Some screens call it SingleObserver on their Single chains, so I add that as an empty subclass rather than a second implementation.

For this file, only the import line changes. The success/error overrides stay as they are, though I still need to check that their signatures match the shared class. Every other importer has to move too, or the old packages can't be deleted. A test should confirm that a refused response and a thrown failure both land in error().